The handlers that react to request results, in the self-purchase fitting screen and elsewhere, switch on bare integers such as 1, 999999, 100192 and 100193. The same numbers are also hard-coded in the request classes that send them. A typo on either side would silently break the pairing, and readers can't tell what each number means. Every sender and receiver should refer to one shared, named set of message codes, with no change in behaviour.

In the self-purchase activity's handler, 100192 means the submission worked: it shows "提交成功", sets RESULT_OK and finishes. 100193, 1 and 999999 each show msg.obj and re-enable commit. UseFittingofSelfRequest sends 100192 and 100193 for server codes "100" and "101"/other, and 999999 when JSON parsing fails. Because the codes are plain literals, nothing ties the sender to the receiver. FittingUsedDetailSelfActivity reuses 100192/100193 and adds 100194/100195 for delete. 1 and 999999 turn up in many other activities too, such as ModifyName, ModifyPassword, ModifyIdCard, SelectOrder and ApplicationSet, and ApplicationSet also has 10000001/10000002 for the APK check.

I'll put these in a single constants class in the fusion package alongside FusionField. They must be compile-time constant ints so they still work as switch labels. A Java enum wouldn't fit because Message.what is an int. The values have to stay exactly the same, since other request classes I don't touch probably still send literals. 60000002 and 60000001-style codes stay inline for now. The duplicated case bodies for network and parse errors could be merged, but I'll leave them alone so the behaviour stays the same. The comments that cite numbers can stay, since they describe the values. A test should check that each named constant equals its old literal, and that a "100" response still leads to RESULT_OK and finish.